The program-schedule screen works, but its code is hard to read because several names say nothing or say the wrong thing. The method that fetches the schedule is named after the news screen. The string that the chunked logger splits has a leftover name. The timestamp read from each entry while filtering by day has a name that does not describe it. I want these names to say what they hold or do, so the next person reading or changing the schedule screen is not misled. Nothing the user sees, and nothing logged, should change.

This fragment's view setup sets the list background and then calls a private loader named `loadnews`. The public `loadData` calls the same loader. The loader checks the language and builds the matching URL for the schedule feed. The fragment has nothing to do with news, so anyone searching for news loading lands here by mistake. The name was probably carried over from the news fragment. I want the method named for what it loads, `loadProgramma`, which matches the class and the helper `ProgrammaGroupUtility`.

The logger `longMessageLogger` turns the feed list into one string and writes it out in slices of `maxLogSize`, which is 1000. That string's variable is called `feeditems2`, which reads like a second copy of the list rather than its text form. I rename it to `text`. The loop bound stays `i <= text.length() / maxLogSize`, and `end` is still clamped to the length, so the slices written under the "TEST" tag stay exactly the same. The same goes for the day filter. Each `i==N` branch parses `feedItem.get("date")` into a long called `function_data`. That name hints at a function rather than the entry's timestamp, so it becomes `date`. The constants, the inclusive lower bound with `>=`, the exclusive upper bound with `<`, and the `put("day", i.toString())` tagging all stay as they are.

I looked at a bigger cleanup the code clearly invites. The seven near-identical branches could become one loop over an array of UTC-midnight bounds, since each day's start is the previous day's end. I am deliberately not doing that here. This pass is only about names, done alongside similar renames in the other screens: `hors` becomes `time`, `xxx` becomes `imageUrl`, `arg0` becomes `position`, and so on. Mixing a structural change into a rename sweep makes it harder to confirm nothing moved. Folding the branches can come later as its own change, with tests written first.

Renames have their own small risks. A local called `date` could shadow a field of the same name, and `text` could collide with something in scope. I still need to check the class fields, though inside those small loops a shadow would only change meaning if the body referred to a field, and it does not. `loadnews` is private, so the only callers are the view setup and `loadData`. The compiler will catch any I miss. `loadData` keeps its name because outside code probably calls it to refresh the fragment. I also leave the "date" and "day" map keys untouched. They are string keys read by other code, and renaming them would change behavior.

Nothing else in this file needs to change. Every use of the old names has to go, or it will not compile. Since these are locals and a private method, nothing outside the file can depend on them. The comment about `Long.parseLong` requiring a numeric "date" still applies word for word.

A test should prove that behavior is unchanged rather than test the new names. For the day filter, it should check that a timestamp equal to a day's lower bound is included and one equal to its upper bound is excluded. It should also check that included items get "day" set to the index as a string. For the logger, a string just over 1000 characters should produce two slices, with the last one clamped to the string's length.